On Android 14 (API 34) and newer, apps targeting that level crash when WatermarkActivity and the other screens register their runtime broadcast receivers without declaring whether the receiver is exported. These in-app broadcasts need to keep working on new devices without breaking older Android versions.

Right now WatermarkActivity builds an IntentFilter for "org.talbenor.data.Location.Action" and calls the two-argument registerReceiver. Many logic classes do the same for "org.talbenor.data.JsonClient.Action". Once the target SDK reaches 34, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag on context-registered receivers for non-system broadcasts, and throws otherwise. These actions are probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26 and the flag constants from TIRAMISU (API 33) on, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver could do this in one call, but I'll match the explicit check used across all the sibling classes. Context is already imported here, so only Build needs adding. One thing still needs a look: if the senders use broadcasts that reach other processes, a not-exported receiver would drop them. A test on an API 34 device should confirm registration doesn't throw and that the location broadcast still arrives.